The audio player can start playback but gives callers no way to stop it. A stop request should end the current playback task and halt the sound if the player is prepared, and do nothing otherwise. It must never wait for a future "prepared" signal. Failure and completion paths should reset listeners through the player's own listener interface.

Today `preparedSubject` is a `PublishSubject`, so it only passes on values emitted after someone subscribes. A stop routine that asks "is the player prepared?" by taking the first value would get no answer until the next emission, which may never come. Switching to `BehaviorSubject.createDefault(false)` means `take(1)` always gets the current state right away, starting at false before anything is prepared. I will dispose the running `playbackTask` first, then replace it with the stop subscription. The consumer acts on the boolean. Errors are logged, not thrown, and a dispose action runs on completion. I still need to check that `playbackTask` is never null when stop is called, and that the stop consumer and error logger do what their names say.

The reset on a play failure currently goes through `ResetListener::reset`. I'll put `reset()` on `PlaybackListener` and reference it there. The completion listener and `PriorityAudioPlayer` also need updating to match. A test should check three things. Calling stop before the player is prepared returns at once without stopping the media player. Calling it after the player is prepared stops it. Any task already running is disposed.